End-card controller types are confusingly named: a numbered `EndCardController2` sits beside an `EndCardController` that only the CTA popup controller implements. The web-view listener should take the plain name, while template headers should still receive the CTA confirmation popup controller.

The `applyHeader` hook on `EndCardTemplateLayer` currently takes an `EndCardController`, and its default does nothing. The only implementor of that interface I rely on is `EndCardCtaPopupController`. I am freeing the `EndCardController` name for the listener that `attachAdView` receives, which is now `EndCardController2` on `EndCardContainer` and `EndCardWebViewContainer`. At the same time, the popup controller stops implementing the old interface. If I left `applyHeader` typed as before, it would accept the web-view listener and reject the popup controller, which is the opposite of what templates need.

So the hook should take `EndCardCtaPopupController` directly. I considered keeping the popup controller behind an interface, but the name now belongs to a different contract, and a single concrete class does not need its own abstraction. The default body stays a no-op, so templates that do not override it are unaffected. The new `EndCardTemplate` base overrides it to store the controller as `clickListener` for ad-area clicks. Every call site that passes a controller into `applyHeader`, and any other template override, probably needs a look so it uses the popup type. A test should check that the override keeps the passed controller, including null, and that the default does nothing.